The address-book tests each set up the principal's session their own way. One fills the local book by calling the pupil and staff endpoints itself. Another starts the main screen and waits for pupils and teachers, but not classes. So tests see different starting data, and class-dependent flows like choosing a teacher's class can't rely on it. Every address-book screen test should begin from the same real app start: login, then the main screen filling pupils, staff and classes.

Right now the address-book fragment test logs in through StubServerRule.loginAsPrincipal, builds MainActivity with Robolectric, and waits until the local db holds 2 Student and 3 Teacher rows. The activity tests use a package-private BookSession instead. Its loadContacts calls HttpWebService for endpoints 205 and 70 by hand and writes the results with DbDao. That skips MainActivity entirely, so the data does not come from what the app really does at start. Neither path waits for ClassInfoBean rows. A class-picker step in the teacher-detail test would probably race against the class list or find it empty.

My plan is to make BookSession public with a single start() that logs in, builds MainActivity, waits for 2 students, 3 teachers and 2 classes, and returns the activity. This fragment test is in a different package, so it needs the public modifier and will call start() in place of its inline copy, dropping the Robolectric import. Tests that only need a login switch to loginAsPrincipal directly. The counts should stay tied to the stub server's fixtures, and the test should pin that the tab at index 3 still reads "通讯录".